The "nothing requested yet" state in app.notification is called FlaggedDefault, a name that doesn't say what it means. Collectors that branch on it read poorly: the branch logs "Initialization" but checks a "default" flag. Rename it so its meaning as the starting state is obvious everywhere it's matched.

Today AnnouncementListCollector checks flaggedValue against ResultState subtypes. After LoadingState it falls through to an instanceof FlaggedDefault branch that only logs "bindRequestListObserver Initialization". The same branch appears in many collectors across packages, including the coffee store, booking, health care, room occupancy and student list collectors. In several of them it is an empty branch or an unused boolean, such as isError in NotificationsCollector. The type name doesn't match what the branch handles, which is the state before any request.

I'm renaming the type to InitialState. I'm not folding the branch away or changing behaviour. The rename keeps every collector's control flow identical, and each branch still does exactly what it did before. Every import and instanceof check that names FlaggedDefault has to move together. Wherever the sealed hierarchy and its emitters are declared also needs a look, or compilation breaks. A test can pin down that an initial emission leaves isLoading untouched while LoadingState sets it to true.